Across the app's activities, dialogs and the history list adapter, every view lookup is wrapped in an explicit downcast, such as (TextView), (LinearLayout) or (ImageView), in front of findViewById. Since the generic findViewById became available, these casts are redundant. Lint flags them as noise, they clutter long initViews blocks, and they can drift out of sync with the layouts. The casts should be dropped so that lookups rely on the field's declared type. Behaviour must not change: each screen should bind the same widgets, attach the same listeners and show the same content as before.

In HistoryDetailActivity.initViews, each field is assigned through a cast. The four language containers, the four language buttons, resultImage, photoImage, the ten contents container/title/text triples, the two scroll views, the nine detail container/title pairs, bottomBtnLayout, eventText2, backButton and bottomBtnLayout2 all follow the same pattern. The cast always names the field's own type, so it adds nothing when findViewById can infer T from the assignment target. The same pattern appears in HistoryActivity, ScanActivity, infoPopup, GpsStatusPopup and HistoryAdapter, so this is a project-wide cleanup rather than a fix local to one file.

The cleanup works because with the generic signature, T is inferred from the declared type of the field being assigned. I only strip casts where the result goes straight into a typed field. A cast applied to something else stays put. For example, (AnimationDrawable) on getBackground() in HistoryActivity and ScanActivity is not a view lookup and is still required. I also leave the listener code, the rawContents.contains("NVcard") visibility block, the setClickable(false) call and the showVcardInLanguage wiring untouched. They don't depend on the cast.

One alternative would be view binding or a butterknife-style approach, but that means a much larger refactor and layout changes for what is purely a lint and readability issue. Another option is replacing the fields with local lookups, which would change structure that other methods probably read. Removing only the casts keeps field names, types and initialisation order exactly as they are.

The edge cases are about type inference. If a field were declared as a supertype, for instance View, while the old cast named a subtype, then removing the cast would silently change the inferred T, and a later method call could fail to compile. So I need to confirm that each field's declared type matches the old cast, or at least still supports every call made on it. eventText2 is a FontTextView, so its field must be declared as FontTextView. The same check applies to cameraView as ScanSurfaceView in ScanActivity. A mismatch between the layout and the field type would still throw ClassCastException at runtime, exactly as before. The cast never protected against that, it did not change where the failure happened. In HistoryAdapter the lookups go through convertView.findViewById, which is generic in the same way. The multi-line imageView assignment there loses its cast as well. The Dialog in GpsStatusPopup also has a generic findViewById, so the same treatment applies.

This relies on compileSdk being new enough to provide the generic findViewById. That is presumably already the case, but the build configuration still needs a look. I should also scan the other activities for remaining casts so the cleanup is consistent, and remove any imports that were only used by the casts. For example, RelativeLayout or LinearLayout may no longer be referenced in some files, but only if nothing else uses them.

The compiler is the main test, since any field whose type differs from the view's actual use will surface as a compile error. Beyond that, a smoke run should open the scan screen, history list, history detail, info popup and GPS popup. On the detail screen, I'd check that an NVcard entry still shows the four language buttons and switches language, that the back button works, and that the bottom button areas respond as before.